The report tests (RPT-1, RPT-2) skip themselves quietly whenever the test server's configuration lacks the report server settings or the Actuate update cron task. A green run therefore does not show that the report behaviour was checked at all. The wanted outcome is that these tests always run against the test server and fail loudly if the settings are missing. The group-sync test also should not fail at random because the cron task happens to sync a group before the test first looks at it. Skipped tests hide regressions, and racy tests erode trust in the suite.

Today `rpt1ReportServerSettings` calls `assumeTrue` on every entry in `SETTINGS` before it asks the REPORT service for `getReportServer`. The group-sync test likewise assumes that `mxe.crontasks` contains `psdi.app.report.ActuateUpdateCronTask:` and that the Actuate report server and admin password properties are set. If anything is absent, JUnit marks the test as skipped rather than failed. A companion test, `rpt1MissingWebServer`, runs only in the opposite case, when the first setting is null, and expects `system/ACWebServerNull`. So which tests actually run depends on whatever configuration the test server happens to load.

I want the test server to be the single, fixed environment. The workflow notification test is moving the same way, dropping its `assumeTrue` in favour of a shared SMTP sink. So I will drop every assumption here. A missing setting will then surface as a failure: a null pointer on `trim()`, or a bad substring index when the cron task entry is absent. Either is acceptable because it is loud. The configuration the test server loads probably still needs a look, to make sure it supplies all the report settings and the cron entry. Once those are always present, `rpt1MissingWebServer` can never run, so it goes, along with the unused `MXException` and `Assume` imports.

In the sync test, the `assertEquals(0, inSync("RPT2GRP1"))` check made right after saving the groups is a race. The cron task can run between the save and the check. Nothing is needed from that check, because the polling loop only waits for both groups to reach sync. I will remove it and keep the loop, which runs up to 10 intervals, and the final assertions that each group is synced exactly once. That is what the test should pin down: new groups get synced by the cron task, and a missing configuration makes the test fail.